Screenshots saved by the host's capture routine can show stale content. Views that changed since the last frame have not been laid out again, because the host runs frames only when its clock advances. Captures should reflect the activity's current view state, so that snapshot comparisons are meaningful.

Right now, when the decor view has a non-zero width and height, the capture code creates an ARGB_8888 bitmap at that size and calls decor.draw on a Canvas wrapping it. It then writes the result to a PNG named after the capture inside dir. draw only paints whatever geometry the last layout pass produced. Frames, and so the measure/layout traversals, run only when the host's clock moves. If a view's size or content changed since then, the layout pass its pending requestLayout asked for never ran, and the bitmap shows old positions and sizes.

I will force a pass right before drawing. I measure the decor with EXACTLY specs at its current width and height, then call layout from (0,0) to those bounds. This keeps the window size fixed and only settles pending changes. I prefer it to advancing the clock, which would also run animations and callbacks and change what gets captured. The zero-size guard still skips this path. A test should change a view's text or size without advancing the clock, capture, and check that the new geometry appears in the PNG.